StreamBuffer's start method guards against being started twice through two differently named helper calls, one per mode branch. Which helper is used depends on the mode, and neither name makes the intent clear. The guard should be the same readable state check in both branches.

In StreamBuffer's switch on this.mode, both the case 0 branch and the default branch check that the buffer is not already started before setting this.started from whether type equals this.limit. Case 0 does this through xn4.p and the default branch through r7b.y. The names are unclear. Both calls take !this.started and the comment says a repeated start should fail the check, so they are probably the same precondition assertion. I will point both at Assertions.checkState from androidx.media3.common.util and add that import. A shared, clearly named precondition check makes the intent obvious and stops the two branches from drifting apart.

I still need to confirm that xn4.p and r7b.y really throw IllegalStateException on false and have no other side effects. If something depends on a different exception type, switching would change behaviour. The other changed files probably make the same replacement, and those helpers may then have no callers left. A test should start the buffer once in each mode with a type equal to limit, call start again, and expect IllegalStateException. It should also check that a type other than limit leaves the buffer not started, so a later start succeeds.